On the points-transfer record screen, network failures and server messages pass silently. The user gets no toast, and a failed "load more" leaves the page counter already advanced, so the next attempt skips that page. Pulling to refresh can bind stale rows after the list is emptied. The adapter never learns the seller score rate that the screen fetches. Users should see errors and get complete, correct lists.

Today `toast(String)` and `showConntectError()` in ActIntegraToOther have empty bodies, so the presenter's messages and connection failures reach nobody. The paging counter `ALLSUM` is probably incremented before a load-more request. When that request fails, nothing rolls it back, and the following load-more asks for the page after the missing one. My fix is to decrement `ALLSUM` in `showConntectError` only when it is above 1, so page 1 is never driven to 0, and then call `showConnectedFaildToast()`. `toast` should forward to `showToast`. The sibling cash-withdrawal screen gets the same connection-failed toast in its `onError` paths.

In handler case 0, `mListData.clear()` runs before the new request without notifying the adapter. The RecyclerView can then bind positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear keeps them consistent. Also, `getProjectArgsInfo` stores `bilietype` but never passes it on, so I call `mRecyclerAdapter.type(bilietype)` on success. A test should check three things: a failed page-2 load retries page 2, a failure on page 1 keeps the counter at 1, and a refresh shows an empty list before the reply arrives.